The response adapters cast the result of `Adapters.StringAdapter.fromJson` (and `NullableStringAdapter`) to `String` in many places. The cast is redundant noise that hides the real parsing logic. Remove these casts consistently across all adapters without changing parsing behavior.

In `SiteServiceAdapter`, `url` and `name` are assigned from `(String) Adapters.StringAdapter.fromJson(...)`. The same pattern appears in the other adapters, such as `BookingRefAdapter`, `FloorAdapter`, `LocalizedStringAdapter` and `VersionedIdAdapter`. `CampusAdapter2` uses it with `NullableStringAdapter`. I am relying on `StringAdapter.fromJson` already being declared to return `String`, so the cast adds nothing. That needs a quick check, because if it is typed as a raw `Object`, dropping the cast will not compile. I leave the casts on `ListAdapter`, `NullableAdapter` and `ObjectAdapter` results alone, since those go through raw generic wrappers and probably still need them.

I don't expect any runtime difference. The loops, the last-value-wins handling of repeated keys and the `Intrinsics.checkNotNull` checks stay as they are. I'll apply the edit uniformly to every string adapter call site, including files not listed here, so the style is consistent. A compile plus the existing parsing tests should be enough: a present, missing or repeated string field must behave the same as before.